The editor launcher and the other UI code talk through the shared uiLock and appState objects, but each caller uses its own field name for what is really the same state: "something changed", the queued UI work, the focus owner, the single running-task slot. So a change marked in one panel can be missed by the launcher. These shared fields need one consistent set of names that every caller reads and writes.

Right now EditorLauncher reads uiLock.changesMade, while other panels set flags called changed, needsRefresh, popupPending or tasksPending. The launcher probably never sees most of those edits. It also keeps its own uiLock.lastRunner and pendingCount, and guards "one editor run at a time" with appState.editorRunner. Meanwhile PanelControlTask and SuitPanelLauncher each guard their own slot, pendingTask and activeTask. I want to consolidate the fields rather than add more flags to check. Every change marker becomes uiLock.dirty. The launcher's runner and counter become tutorialObject and tutorialStep. The three launch slots become appState primary, secondary and tertiary, with this launcher on tertiary. Separate slots keep the different launchers from blocking each other.

In this file the locking pattern stays as it is. The check and the claim in the static start path share one appState lock, and run clears the slot and uiLock.waitCancelled under appState. Only the names change. helpWindow and waitCancelled keep their current names. The other callers have to move to the new names at the same time, or the build breaks.

A test should check three things. An edit made in a rule or variable panel shows up as dirty when the launcher runs. A second start while the tertiary slot is held creates no launcher. The slot is null again after run finishes.